The binding classes in app.ui.binding, starting with FragmentAllTrackBinding, implement an unclear interface, y.b0.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code written for ViewBinding can use them directly.

Right now FragmentAllTrackBinding implements y.b0.a and overrides b() to return rootView, a FrameLayout. The behaviour is correct, but the names are unclear. Nothing marks the class as a view binding, so generic helpers that expect androidx.viewbinding.ViewBinding probably can't accept it. I'll import ViewBinding, switch the implements clause to it, and rename the override to getRoot(). The body stays the same and still returns rootView. I'm keeping this to the type and the name because the class fields and the rest of the class don't need to change.

This has to happen in every binding in the package at once, including TwoPaneBinding, CardViewBinding and DialogConfirmDelBinding. Any caller that calls .b() on these objects, or uses y.b0.a as a type, still needs a look and must move to getRoot(). Several class comments say "b()" or "b returns"; those should be updated too. A test should check that each binding is a ViewBinding and that getRoot() returns the same view b() returned. TwoPaneBinding is the odd one because it returns detailHolder.